The store details screen reached from appointments can end up with two banner fragments stacked in its container. This happens when the activity is recreated, for example after a rotation or after process restore, or when the banner setup runs more than once. Each run should leave exactly one banner, so the screen shows a single, current banner.

Right now addFragment in StoreDetailsInAppointActivity creates a new FragmentBanner and adds it to store_container without a tag. It never checks what the FragmentManager already holds. After recreation the manager restores the previous banner itself, and then addFragment adds another on top. The same happens if addFragment is called again with a new image list. Fragments pile up and the old ones keep their views and state.

I tag the banner "banner" when I add it. In the same transaction I look up any fragment with that tag and remove it, so the swap happens in one step. I could skip adding when a banner is found, but then a later call with a new evmList would keep the stale banner, so I replace instead. I apply the same pattern to the sibling activities that also add fragments in addFragment, except that UserLoginActivity looks up the old fragment by the fl_login container id rather than by a tag. A test should rotate the screen, and separately call addFragment twice, then check that store_container holds exactly one FragmentBanner.